In the group match fixture view, when a fixture has no home or away logo, the reused view can keep showing the previous fixture's logo, or a late load can land on it. A missing logo should leave that image view empty, with no stale request.

Right now, when getLogoHome() or getLogoAway() is null, the else branch is the same call as the non-null branch: it passes the null logo to Glide.with(getContext()).load(...).into(imageView). The comment says loading a null model cancels the pending load and clears the view, but that leans on how Glide treats a null model. That can probably vary with the placeholder or fallback setup, so a recycled view may still show another team's logo. I want the intent stated outright. Glide.with(getContext()).clear(imageView) cancels the request tied to the view, and setImageDrawable(null) then empties it.

I apply this to both the home and away image views and reword the comment so it no longer claims that a null load does the clearing. The same pattern fits the other view holders that bind team shields and images. A test should bind a fixture with logos, then rebind the same view with null logos, and check that both image views have no drawable and that no earlier load fills them afterwards.